The token dispatcher in the main app file still handles a set of tokens whose work belongs to libraries rather than to the app: closing a kotlinx.coroutines channel on cancellation, flushing Compose draw invalidation, returning a Compose Rect payload, reading legacy text field state, building a ScaleFactor from an Orientation, resetting constraintlayout-compose state, and a few minified helpers that nothing constructs. Those branches should be handled alongside the other library-kind dispatch cases and kept out of the build the same way. That way the app dispatcher only covers app behavior, and the library paths are documented in one place.

Right now TaskDispatcher4 in the app file switches on tokens 1, 2, 3, 6, 22, 24, 27 and 28, and its default branch sets a StateRef's state to Unit through AtomicUtils. None of that is app logic. Token 1 closes DownloadTask's channel through ChannelHelper. Token 2 calls FxUtilsKt.flushPending on an ActionSource. Token 22 hands an EnvelopePayload back. Token 27 snapshots a LayoutNodeState. Token 28 builds a ScaleFactor over an Orientation. Tokens 3, 6 and 24 call ActionCallback.result, read a ValueHolder's value and then throw ClassCastException, and call PairConverter.convert. This library dispatch file, TaskDispatcher4LibraryKinds, already collects library cases such as the Braze, window-size and withIndex ones, and its default just returns Unit. So these branches belong here.

I'm moving the branches over as they are, not rewriting or dropping them. Dropping them would lose the record of what each token did. Merging them into app code would break the split the header comment describes. The old default, the StateRef reset, becomes this class's else branch. It replaces the current `else -> Unit`, so any token this dispatcher doesn't otherwise name now falls into the StateRef cast. That is a real behavior shift for this class. I still need to check that no other token reaches this class expecting a plain Unit. Token 6 still throws ClassCastException after the read, which matches the existing behavior, and I won't change it here.

Several things have to change together. I add imports for Orientation and ScaleFactor, which token 28 needs. I extend the header comment so it names each moved token and its library owner, and it still points at left-out.txt. On the app side, TaskDispatcher4 keeps tokens 0, 4, 7 and 8, gets a comment pointing at the library file, and falls back to Unit. Its token 0 now casts context to a plain function and invokes it with CallbackResult(NavigateBack). That is a separate adjustment from the move, but it is part of the same change. left-out.txt probably needs a look to confirm this file is listed.

For tests, I want to check that the app dispatcher returns Unit for tokens 1, 2, 3, 6, 22, 24, 27 and 28 and for unknown tokens, and still handles 0, 4, 7 and 8. Since the library class stays out of the build, the main check is that the app compiles without it and without the Orientation and ScaleFactor imports on the app side.